When the sort popup screen is paused within 400 ms of resuming, the dim background still turns on afterwards. It then shows during the exit animation or when the user comes back. Pausing should reliably cancel the pending dim so the backdrop stays clear.

In onResume, root_view.postDelayed queues an anonymous lambda that sets the black_trans background on the ConstraintLayout after 400 ms. onPause resets the background to transparent, but it never cancels that queued lambda. If the activity pauses before the 400 ms have passed, the reset runs first and the dim lands afterwards, which defeats the point of clearing it. Because the lambda is anonymous, I have nothing to pass to removeCallbacks.

I'll hold the dim action in a private showDimRunnable field. onResume posts it, and onPause calls root_view.removeCallbacks on it before setting transparent. Using one instance also means a quick resume/pause/resume cycle only ever has one pending post. A test should pause inside the 400 ms window, advance the clock past it, and check the background stays transparent. A normal resume should still show the dim after the delay.